The player-logging method in ModeHandler builds a Calendar set to the current time on every call and never reads it. This is dead code and a wasted allocation on a path that runs for every logged event. Clean it up without changing what gets logged.

When the player's UUID is in playerLogger, the method substitutes %player% with the player's name. It then creates a Calendar from Calendar.getInstance() and sets it to System.currentTimeMillis(). After that it logs through playerLogger.get(uuid).log(...). The log line is built from simpleDateFormat.format(new Date()) and a "GeneralTime:" prefix with System.currentTimeMillis() followed by the in-game message. The Calendar is never passed anywhere or read afterwards, so it has no effect. It is probably left over from an earlier way of formatting the timestamp.

The simplest fix is to delete the two Calendar lines and the java.util.Calendar import, which has no other use in this file that I can see. I could route the timestamp through the Calendar instead, but that adds nothing over new Date(). The logged output stays identical, so there are no behaviour edge cases. A test only needs to confirm that the log entry format is unchanged: the formatted date, " - ", the message, and the GeneralTime payload.